When a day's step record holds one entry per hour (24 entries), the dashboard does not read it the way it reads other records, so the step total it shows can be wrong. A day recorded hourly should show its full step count, like any other day.

The chart code in MainActivity splits the day's info string and picks a branch by how many entries there are. One branch is taken whenever the count is a multiple of 24, and it probably folds several entries into each hourly slot. A record with exactly 24 entries also passes that test, so it gets folded as if it had more entries per hour than it does. The fix is to take that branch only when the count is a multiple of 24 and also greater than 24. A 24-entry day then drops through to whichever later branch fits it, and I still need to check that this branch maps the entries one to one onto the hours. I prefer this to changing how the folding branch divides its entries, because longer records already show correctly.

The test signs in a fresh user and stores today's record as 24 entries of "1:100". The stored total is 2400 and the interval is 60. It then opens MainActivity and checks that tv_main_rpb_sport_step reads "2400步". That ties the displayed total to a day recorded exactly hourly.